The coin details page can crash when the user navigates away before the event data arrives. The event reply then updates a screen that is gone, and that update reads resources. When the page has been left by the time the reply lands, the stale update should simply be dropped.

In getData the event reply from EventProxy arrives off the UI thread. It is posted through mActivity.runOnUiThread and skipped only when no Activity is attached at callback time. That check and the posted Runnable are separate moments, though. The fragment can be detached between them, or the Activity reference can outlive the fragment's attachment. When that happens, upDataUI still runs. It reads resources, which probably throws once the fragment is no longer added. So I'll guard inside the Runnable with isAdded(), which checks attachment at the moment the UI work actually happens rather than when the reply arrived.

I'll keep the existing Activity check, because it still avoids posting at all when there is nothing to post to. I'll also update the comment to say that the event path skips work after the user leaves. The other reply's Runnable probably deserves the same look, but the task only calls out the event path as reading resources, so I'm only guarding that one here. A test should detach the fragment after the callback fires but before the Runnable runs, and assert that upDataUI is not invoked and nothing crashes.